This file uses its own in-project CalendarPickerView class from the misc.Calender package. It should use the CalendarPickerView from the square timessquare library instead. That keeps one calendar picker implementation across the app rather than a separately maintained copy.

The file imports CalendarPickerView from com.ALTALIX.MSTMobile.misc.Calender, so any calendar picker it builds or looks up has the in-project type. I want it to use com.squareup.timessquare.CalendarPickerView. Since the class name is the same, swapping the import should be enough for the references in this file. That is simpler than rewriting the call sites to a different picker API. The related edits elsewhere, such as the raw HistoryGroupAdapter, the GeoAssetModel list, and the diamond Pair constructors, look like compile and typing tidy-ups that go with the switch rather than behaviour changes.

What I still need to check is whether this file calls anything on the picker that the library version lacks or names differently. That covers the init and selection-mode builder, date selection listeners, and getSelectedDates. If the layout XML names the old class, it has to change too, or inflation or the cast will fail at runtime. A test should open the screen, pick a date or range, and confirm the selected dates reach the same handling as before.